Several ride tests each repeat the same five steps to reach the parking screen from the ride map. Those steps are: wait for the service lock, check it is offered, tap it, confirm the dialog, and take the started intent. This end-trip test does too. The duplication should go, so that every test reaches parking the same way and a change to that flow is made in one place.

In this end-trip test, after opening the map over the started home, the code finds tv_service_lock, asserts "service lock offered" once it is shown and enabled, taps it, confirms btn_confirm in the dialog, and reads the ParkingStatusActivity intent via Rides.started. The trip history, scenic route, seasonal draw and gold parking tests do the same. Some of them only waitFor the lock to be shown and enabled and do not assert it, so the tests have drifted apart. I am moving the sequence into one static helper on Rides, parkingFrom(map), which returns the intent. I am keeping it as a helper that returns an Intent rather than one that builds the activity. Callers still build ParkingStatusActivity themselves, and some of them do work in between, such as ending the trip or closing the lock.

The helper always asserts that the lock is offered. The tests that only waited now fail with a clear message instead of hanging or tapping an unready view. In the seasonal draw test, the one-second settle now runs before the lock lookup, not after it. That still leaves the ride at least a second long before the tap, because the tap happens inside the helper. The unused View, Touch and related imports probably need a look in each test. Each test should still reach parking and go on as before.